The exposure screen lets you set a reference and light source, but there is no way to pick the ND or colour filters in front of the lens there. Users need to switch filters on and off from this screen and see at once how many stops they cost.

Right now the exposure screen puts the reference section into the column and then goes straight to the light source and flicker settings. The setup's filter list and its stop total show up only in ExposureSummary, and nothing on this screen can change setup.filters. I want a filters section right after the reference block. The section should have one toggle per entry in CameraPresets.filterList. Each toggle adds its filter id to the list through settings.updateSetup, or removes it if it is already there. Under the toggles comes the same "ND … (−N stops)" row the summary uses. So I'll split that row out of ExposureSummary into a shared helper instead of copying it. Then the summary and the new section can't drift apart.

The toggle reads the current setup inside the update callback, not the setup captured at compose time. That way two quick taps don't overwrite each other. The stop row is still hidden when nd is zero and no filters are on. The test should tap ND 0.9 and 80A and check that "ND 0.9 · 80A (−5 stops)" appears and that getFilterStops is 5. Then it taps ND 0.9 again and expects "80A (−2 stops)". Adding controls probably shifts the outline's button numbering, so an existing check on a "[84] button" label needs to match any index instead.